The cache and adapter calls in RecommendInfoFragment no longer match the shared app-component interfaces. It needs to read its cached ResourceInfoVO through the cache DAO's unified read method and refresh its list with the standard RecyclerView adapter notification. That lets it compile again and behave as before.

The JSON cache DAO is being given one read and one write verb across the app. Today RecommendInfoFragment.loadData reads the cached ResourceInfoVO with getJsonCacheDao().get(cacheKey, ResourceInfoVO.class). After showing resources it calls adapter.d(), a name that is unclear and that I take to mean a full data-set refresh. Other callers currently spell the DAO calls get/put or readObject/saveObject. So I switch this read to read(cacheKey, ResourceInfoVO.class). The matching callback in RecommendInfoFragment$3 has to move from put to write under the same cacheKey, or the read and write paths go out of step. I also replace d() with notifyDataSetChanged(). TopicListAdapter gets the same treatment elsewhere.

Behaviour should stay the same. Cached data is still shown only when firstLoad is true and the cache is non-null, before the connectivity check. The empty-list branch still shows noContentView. A test should pin down that a value written under cacheKey is read back on a first, offline load, and that setResources followed by the refresh repopulates the list.